The notice detail screen is out of step with the shared networking and pull-to-refresh code. It still imports the result callback from its old package and overrides hook names the detail base fragment probably no longer declares. It needs to build again and keep behaving as before: load the notice by id, show it, and report failures.

Right now NoticeDetailFragment imports ResultCallback from com.alnelin.data.callback and overrides trackView, onNoticeLoaded and requestNotice. The callback type now lives in com.alnelin.net.callback. The sibling fragments are moving to showError, onLoadSuccess and requestData, so I expect the detail base class uses the same names. If it does, these @Override methods no longer match anything, and the fragment either fails to compile or never gets called. I'll keep each body the same. The error path still passes 1 to ErrorMessages.showMessage with the status code. The success path still casts data to Notice and calls showNotice. The request still calls noticeService.getNotice with noticeId, which is -1 when the argument is missing.

I'll only rename the methods and switch the import. I won't add a separate adapter layer, because the other fragments are being updated the same way. I still need to check that the base class really declares these exact signatures. A test should confirm three things: a successful load shows the notice, a failure reaches showError with the status code, and the request uses the noticeId set in onCreate.